On the after-sale service list, a failed request for the order list leaves the screen stuck. The refresh or load-more spinner never stops, and the page counter is wrong for the next attempt. Failures should end the refresh or load-more cleanly so the user can retry. Reloading the list from scratch should also always start at the first page.

The `onFailure` callback in `getAfterSaleOrderList` is empty. Whoever called with REFRESH or LOADMORE never hears back through `onRefreshAndLoadMoreListener`, so the pull-to-refresh or load-more indicator probably keeps spinning. The load-more path also seems to bump `currentPage` before requesting, so a failed load-more leaves the counter one page ahead. The next attempt would then skip a page. Separately, `initData` reuses whatever `currentPage` holds, so a re-init after paging would fetch a later page instead of the first.

On failure I step `currentPage` back for LOADMORE, only while it is above 1 so it never drops below the first page. Then I call `doFinishRefresh` or `doFinishLoadMore` with a null result, which keeps the success path's listener contract instead of adding a new error callback. I still need to check that both listener implementations handle a null list. `initData` resets `currentPage` to 1. Tests should cover a failed load-more restoring the page, and a failed refresh finishing the indicator.